The voice call screen checks in three places whether an incoming event is a touch call before it marks the device online and opens the splash screen. Each check compares the parsed event ID against the bare number 103700. This magic number hides what is being tested, and it could drift from the event-type ID the rest of the viewer library uses for touch calls. The checks should refer to the shared named touch-call event type so the intent is readable and stays in one place.

In NewVoiceCallActivity there are three branches, each for a different source of call data: a VoiceBean with a MediaInfoBean, a standalone mediaInfoBean, and a VoiceBean read without the null check on its media info. Each branch parses getEventID() with Integer.parseInt and, if the result is not 103700, sets device.setNet(1) and starts SplashActivity with the device as the "CIDINFO" extra. The literal 103700 stands for the touch-call event. It is repeated three times with no name, so a reader can't tell what it means.

The viewer library already supplies EventTypeID alongside EventBean, and it probably defines TOUCHCALL as the touch-call event type. I'll import com.evlevio.smarthome.viewer.constant.EventTypeID and compare against EventTypeID.TOUCHCALL in all three places. A private constant in the activity would also remove the duplication, but it would still be a second definition of a value the library owns. I still need to confirm that TOUCHCALL really is 103700 and that it is an int, so the != comparison with the parsed int keeps its meaning and no boxing or equality surprises appear.

I'm leaving the surrounding logic alone. That includes parseInt throwing on a non-numeric ID and the third branch not checking getMediaInfoBean() for null; both behave exactly as before. No other files need to change. A test should check that an event ID equal to the touch-call value skips the setNet/SplashActivity path in each branch, and that any other numeric ID still takes that path.